On the onboarding topics screen, the selection state gets inconsistent. If the user ends up with no onboarding topic selected, the selected topic is dropped instead of kept as a default. Unchecking a grouped master topic can toggle its group members on rather than clearing them. Both need to behave predictably.

The first block checks whether any onboarding topic is selected through summaryRepository.isTopicSelected. When none is, it calls deselectTopic(selectedTopicName). That leaves the user with nothing at all, while the intent is for selectedTopicName to act as a fallback. I'll switch the call to selectTopic and fix the comment so it says the same thing.

In the click handling, unchecking a master that has a group walks topicList for items in the same group. Each non-master member then gets selectOrDeselect(), which the comment admits only selects. Unchecking a master should clear its group, not switch members on, so I'll call summaryRepository.deselectTopic on each member's topic, skipping any where topic is null. Using a toggle here would depend on each member's current state, and an explicit deselect doesn't. Tests should cover two things: an empty selection ends with selectedTopicName selected, and unchecking a grouped master leaves every non-master in that group deselected while the master's own state is untouched.